When a download finishes, the download list can crash or show the wrong rows. The completion handler changes the downloading and finished lists off the main thread while the adapters read those same lists. List changes should happen on the main thread so the UI stays consistent.

Right now onDownloadComplete subscribes with ThreadMode.ASYNC, so it runs on a background thread. It reads finishedTasks.size() to pick the new index and probably then calls moveTaskToFinished. That method changes both lists on the calling thread and only hands the adapter notifications to runOnUiThread. So the background thread changes the lists while the adapters, on the main thread, read them. The adapters can see a size that does not match their last notification, which is the usual cause of inconsistency crashes in a RecyclerView. Computing newIndex from finishedTasks.size() is also a race if two completions arrive together.

The simplest fix is to subscribe with ThreadMode.MAIN so the size read and both list changes happen on the main thread. Guarding the lists with locks would not help, because the adapters read without locking. Posting only the list changes to the UI thread would split the index calculation from the insert. The runOnUiThread calls in moveTaskToFinished still work when already on the main thread. I'll update both Javadocs to say this. Other callers of moveTaskToFinished need a look to confirm they are on the main thread. A test should deliver two completion events close together and check that each task lands once in finishedTasks, at the expected index, with the adapter counts matching.